The TargetCallback methods have misleading names. The callback said to mark the start of a load actually fires when a target request fails, and the one said to deliver a target count actually carries the Ret code of a target update. Callers misread them. TargetActivity names the value a row id, and the comments in AbFragment and DeviceSession describe an extra load at start. The names and docs should say what each callback really reports.

In DevicePresenter, the failure branches of both requests call onLoadStart, and the success path of the set request passes resultEntity.Ret to onTargetCount. Nothing fires onLoadStart at the start of a load. So the interface's doc comment and method names describe behaviour the presenter does not have. Implementers inherit the confusion: AbFragment's comment says today's activity loads once when loading starts, and TargetActivity checks a "rowId" that is really the Ret code. I rename the methods to onTargetError and onTargetSet(int ret) and rewrite the interface doc. I don't add a separate start callback, because no caller needs one and the existing handlers already behave as error handlers.

Because this is a rename, every implementer has to change with it. That means TargetPopup, TargetActivity, AbFragment and DeviceSession, along with the comments that refer to the old names. Behaviour stays the same: TargetActivity still returns when ret != 0, and the failure handlers in AbFragment and DeviceSession still load today's activity. A test should check that a request failure invokes onTargetError and that a successful set passes Ret through onTargetSet unchanged.